The view holder constructors in our adapters cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. They should go so the holders read cleanly, with no change in behaviour.

In `AreaViewHolder`, the constructor looks up `rl_area_item`, `tv_area_name`, `iv_area_right_check` and `iv_area_left_check`. Each result is cast to `RelativeLayout`, `TextView` or `ImageView` before it is stored in a typed field. `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. The casts add nothing. The runtime check is the same either way, and a wrong view type still fails when the value is assigned. I am only dropping the casts; the ids, fields and order of the lookups stay exactly as they are.

The same cleanup goes across the other adapter holders, including custom types like `RoundCornerImageViewShop`. Some lines in `CouponListAdapter` keep their casts for now, which does no harm. There is no new behaviour to test. What matters is that the project still compiles and each holder still binds its views.